The stop-pin recoloring block in RouteAdapter calls its vector path variable `path1`, though there is no second path. The numeric suffix makes readers wonder if another path exists. Give it a plain name that says what it holds, with behavior unchanged.

In this block of RouteAdapter, a VectorChildFinder loads ic_map_stop_address_driver into holder.ivPin. It then looks up the path named "paint" and sets its stroke color to the resource "stop_<position>". The local holding that path is called `path1`. Only one path is ever looked up here, so the suffix adds nothing. It suggests a sibling `path2` that does not exist. I'm renaming it to `path`, which fits the single lookup and reads naturally next to `vector` and `id`. A more specific name like `paintPath` was an option. The comments right above already explain that it is the "paint" path, though, so the short name is enough.

This is a rename inside one method body. Only the declaration and the setStrokeColor call change, and nothing outside the block refers to the local. The existing risks stay exactly as they are: findPathByName may return null if the drawable lacks "paint", and getIdentifier returns 0 for a missing stop color. Those deserve their own change. No new test is needed beyond the build compiling and pins still coloring the same way.